The downloader activities use local and field names that hide what the values are. One ApiService field is called `settings` even though it holds the API service. In the clipboard code, the whole clip is called `item` and a single entry is called `link`. A String array is called `url` while the plain string is `urlText`. The download parameters are named `customPath` and `title` but are really a folder and a file name. The other downloader screens have the same problems. Rename all of these so the names say what they hold. Behaviour must not change at all. Clearer names make these screens easier to maintain and keep them consistent with each other.

In MitronActivity the ApiService singleton is stored in a field named `settings`, assigned in onCreate from ApiService.getInstance(this). Other activities store the same singleton under different names, such as `adHelper` in TwitterActivity and `feedRepository` in ChingariActivity. I'm settling on `apiService` everywhere so the name matches the type. In this class I only see the assignment. Any other reads of `settings` still need a look before I rename it, or the class won't compile.

The clipboard check in MitronActivity has two misleading names. The ClipData object is called `item` and its first ClipData.Item is called `link`. I'll rename them to `clip` and `item`. The control flow stays exactly as it is: the empty branch when there is no primary clip, the "mitron" substring test, and the odd third branch that reads getItemAt(0) again. I'm not touching any of those.

In startDownload the input string is `urlText` and the split result is a C-style array named `url`. I'll call the string `url` and the array `urlSplit`, and switch to the `String[]` declaration form. The logic is unchanged: it splits on "=" and takes the last element to build the web.mitron.tv video URL. That includes the edge case where there is no "=" and the whole input is used, which still behaves the same.

The enqueueDownload parameters `customPath` and `title` become `folder` and `fileName`, matching what JoshActivity moves to. Their order stays url, folder, context, fileName, so callers need no edits. Every use has to follow the rename: the request title, setDestinationInExternalPublicDir, the media-scanner path, and the pre-KitKat broadcast path. The comment describing the destination also needs the new names. The string concatenation is untouched, so the paths come out the same.

In VideoPageTask.doInBackground, `params` becomes `urls`, and I'll drop the temporary local that just held params[0]. Jsoup.connect gets urls[0] directly. In onPostExecute there is a String.valueOf wrapped around getString("videoUrl"). I'm removing it because getString already returns a String. The one subtle point is null: getString throws on a missing key rather than returning null, so String.valueOf never sees a null that it would turn into "null". The existing catch still handles a missing key, as the comment next to it says.

No behaviour should move, so a test should just pin the current outputs. For startDownload, a share link with "=" should produce the same finalUrl. For the enqueued request, the destination should still be Downloads plus folder plus fileName, and the title should still be fileName. The clipboard prefill should still fill searchEdit only for text containing "mitron". A build of the whole project is the main check that no old identifier remains, both here and in the other activities getting the same treatment.